The camera's Wi-Fi scan results are held in a parameter object whose field names do not match what the camera sends. The password the user types travels in a "label". Signal strength is read from "flags". The lock icon depends on an "enabled" flag. The connected network is picked by "priority". This makes the Wi-Fi list and the set-Wi-Fi request hard to read, and easy to get wrong. I want each access-point entry to use the protocol's own meanings: SSID, mode, encryption type, signal, status, password, and whether the network is secured. Behaviour must not change.

The scan-reply parser reads records in steps of recordSize, starting at offset 4. Each record has 32 SSID bytes and then four single bytes. Those go into CameraParams as payload, channelId, channelType, flags and priority. An entry is marked not enabled when channelType is 1. The entry whose priority is 1 sets cameraDevInfo.isConnect. When a network is applied, setWifiAp builds an AVIOCTRLDEFs.SWifiAp from those getters and passes ap.ssid, ap.mode and ap.enctype to SMsgAVIoctrlSetWifiReq.parseContent. The password goes in as getLabel().getBytes().

The SWifiAp fields already tell me what the bytes are: SSID, mode and encryption type. The fragment treats flags as a 0–100-style signal level, with thresholds at 30 and 70, and treats "enabled" as the lock icon. So the fix is to rename the model to match. One option is to keep the old names and add comments, but the comments would keep disagreeing with the getters at every call site. Another is to drop CameraParams and pass SWifiAp around directly. That doesn't fit, because the model also carries the typed password and the secured flag, and the fragment binds to it. Renaming the fields and accessors is the smallest honest fix. I'll also update the parser comment, which still lists channel id, type, flags and priority.

Nothing should behave differently. The offsets stay the same: byte 32 is mode, 33 is encType, 34 is signal, 35 is status. The bounds check that uses long arithmetic stays as it is. encType == 1 still means not secured, status == 1 still marks the connected network, and the password still goes through getBytes() in the default charset. The signal byte is a signed Java byte, just as flags was, so the icon thresholds keep exactly their current behaviour. WifiListFragment has to move to the new accessors: the password dialog, the signal icon, the lock icon and the SSID decoding helper. I also need to search the project for any other callers of the old getters and setters, such as getPayload or isEnabled, because they will no longer compile.

A test should build a synthetic reply with two records and check each field. It should check that an entry whose encryption byte is 1 comes out not secured and any other value comes out secured. It should check that a status byte of 1 sets isConnect. It should check that a truncated buffer stops at the bounds check, as it does now. For setWifiAp, it should confirm that the password stored on the entry is what reaches parseContent, together with the entry's SSID, mode and encryption type.